PermissionsFragment asks for two `Preference` injections with no qualifier: one `Preference<String>` and one `Preference<Boolean>`. The graph provides many preferences of those types, so these injections are ambiguous. Each field should receive the specific preference it means, the current user id and the "user allowed to proceed" flag, so the screen reads and writes the right stored values.

Today `permissionGrantedFlag` is declared as a bare `Preference<String>` and `userAllowedToProceed` as a bare `Preference<Boolean>`, both with plain `@Inject`. Many other classes in this project inject several same-typed preferences and `Picasso` instances side by side, so unqualified bindings like these cannot tell which one is meant. The codebase is moving to `@Named` qualifiers across view models, fragments and controllers. This fragment needs the same treatment, which also requires the `javax.inject.Named` import.

The string field's name suggests a permission flag. In the sibling classes, though, odd-named `Preference<String>` fields such as `stringSetting` and `pendingUserIdPreference` map to `@Named("userId")`, so I map this one to "userId" as well. The boolean gets "userAllowedToProceed". I still need to check that the module provides bindings under exactly these names. A test should build the graph and confirm that both fields resolve to the intended preference keys.